The ODT import code still declares its parents and paragraphs with the document model's old types: a generic parent-node type for containers and a paragraph type for text blocks. The model now uses a renamed parent-element type and a renamed text-block type, so this reader has to follow. Drawing elements, frames, anchors and stacked paragraphs should keep landing in exactly the same places in the output tree. Only the declared types move to the current ones, so the reader fits the rest of the import code and builds against the model.

The reader passes a parent container around almost everywhere: resolveParentContainer, readDrawElement, readElement, readAnchors and appendContent all take a ParentNode. Wherever it needs a text block, it creates or casts to Paragraph. That happens when it makes the paragraph an ElementWrapper is missing, when it reads the top of the element stack, and when appendContent decides whether to reuse the top stacked paragraph or start a new one. The logic in those places works. Only the type names are outdated.

The need comes from the model. Its container and paragraph types are now ParentElement and ContentBlock, and the neighbouring converters move to them at the same time. OdfTextParser.takeOrCreateContainer, IndexSectionConverter and IndexContentConverter.resolveIndexParent all take ParentElement and work on ContentBlock. readElement hands its container to code that now expects ParentElement, so the declarations here must match or the calls no longer line up. I could keep ParentNode at the edges and cast when calling into the other converters, but that spreads unchecked casts across many call sites. It also keeps two names alive for one concept. Renaming the signatures and the local casts keeps every step of the import typed the same way.

This has to be a pure rename with no change in behaviour. In resolveParentContainer the ElementWrapper branch stays as it is. When the stack is empty and the wrapper has no paragraph, it appends a new block and pushes it. An existing paragraph is used without touching the stack. When the stack is non-empty, the top entry becomes the target. In appendContent a closed top block still is not reused: a fresh ContentBlock takes the node and is pushed. An open top block takes the node directly. With an empty stack, a parent that is an ElementWrapper or null still gets a new pushed block, and that block is attached only when parent is non-null. Any other parent receives the node directly. I'm only swapping the type names and leaving those conditions untouched.

The risky part is the raw casts on elementStack entries. The stack is probably an untyped list, and IndexContentConverter already iterates it as ContentBlock. So everything pushed onto it must now be a ContentBlock, or the casts fail at runtime rather than at compile time. Every push I can see creates a ContentBlock, but I still need to check other pushers in the project, such as the text parser and the table or list readers. Any of them still pushing the old paragraph type would break this. wrapper.getParagraph() feeds the same stack and the target variable, so its return type probably changes with ElementWrapper too. That needs a look.

Several things outside this file also need checking: isClosed, appendChild on the parent type, the instanceof ElementWrapper checks, and any callers outside the reader that pass a ParentNode into readElement or appendContent. Those callers must compile against the new signature. I'm leaving the comments alone, since they say "paragraph" in the sense of the document concept, not the class.

For tests, I want to confirm that the output tree is unchanged. A drawing frame under a wrapper with no paragraph should end up in one new block that is also pushed on the stack. Two consecutive shapes should share that block. A closed top block should force a second block. A null parent should leave the block on the stack without attaching it. An ordinary container parent should receive the shape directly. Index import should still add its field end marker to the last block of its target. Comparing saved documents before and after the rename on a few ODT samples with frames would catch a cast that no longer matches.